The card helpers in the app call navigation and null-check routines through short, unclear names like f0_2.a(...).K(...) and o_2.d(...). These are hard to read and maintain. They should use the standard, readable navigation and Kotlin intrinsics calls, and behave the same as before.

Today PaperlessNavigator.navigateToPaperless checks the clicked view with o_2.d(view, "it"). It then resolves a controller with f0_2.a(view) and calls K with the paperless-preferences action id. Judging by the sibling files, o_2.d is the not-null expression check and o_2.e the parameter check. f0_2.a finds the NavController, and K is probably the single-argument navigate. The card helpers in the loan and policy packages use the same pattern, and one of them already calls navigate by name. So the fix is to swap in Navigation.findNavController(view).navigate(...) and Intrinsics.checkNotNullExpressionValue, keeping the same action ids and message strings.

I am not adding a local wrapper. That would only rename things again, and callers elsewhere already point straight at the library types. The imports in each touched file have to change with the calls. Some sibling files also get the same swap, with bindList$default replaced by a direct bindList call. A test should check that clicking the listener from createClickListener navigates to R.id.action_documentYearsFragment_to_paperlessPreferencesFragment.